Three methods in BindHelper (getCreatureImageId, getCreatureThumbnailImageId and getCreatureThumbnailDrawable) each store a lookup result in a local variable and then return that variable on the next line. The extra temporaries are noise. Tidy the methods so each returns its lookup directly. Resource names, return values and behaviour, missing resources included, must stay exactly as they are.

Each of the three methods works out a result and puts it in a local that is used only once. The two id getters build a name from a prefix and a five-digit zero-padded id, then call getIdentifier against RedBookApplication.PACKAGE. They hold the result in a final int drawableID and return it. getCreatureThumbnailDrawable fetches the drawable into a Drawable local and returns that. I'll return each expression directly. I won't fold the name formatting into the same call, because a separate imageName keeps the padding logic readable and matches the comments above it. I'll keep the int drawableID in the thumbnail drawable method too, since the comment about a zero id making getDrawable throw Resources.NotFoundException refers to that value.

Edge cases stay put. getIdentifier still yields 0 for a missing resource, and getDrawable(0) still throws. I'm not adding a guard here; that would change behaviour and is out of scope. No callers need to change, since signatures stay the same. Any existing test should still pass: that id 42 resolves through creature_00042 and thumbnail_00042, and that a missing thumbnail id returns 0.